In the Alarm class, the loop variables and local JSON objects that hold AlarmData entries are named as if they were dates ("alDate", "alDateJson", "alDateObj"). That misleads anyone reading the XML and JSON serialization code. Rename them so they match the type they hold, and keep the serialized output exactly the same. This is a readability fix, so no behaviour should change.

Right now Alarm builds its Doro XML string by looping over `data` with a variable called `alDate` and appending each entry's `toDoroXMLString()`. The JSON array path uses the same name plus `alDateJson`, and it skips entries whose `toJSONObject()` returns null. Inside `AlarmData.toJSONObject()` the local object is `alDateObj`. Nothing here is a date, because these are AlarmData instances with `info` and `content`, so the names probably come from a typo. My fix is a pure rename to `alData`, `alDataJson` and `alDataObj`. I am not restructuring anything else, such as the redundant `Strings.isEmpty` fallbacks that can't apply after the early null return. The comment there already documents that, and removing them is a separate decision.

Since these are local names only, nothing outside the method bodies has to change. The JSON keys "info" and "content" stay as they are, as does the null-versus-empty-array contract. I am also tidying the trivial `toJsonString()` methods in ReadMessage, GpsRequest and Deactivation so they return "" directly. Existing tests should be enough. If I add one, it should check that entries missing info or content are still left out of the array, and that the XML concatenation order matches the order of `data`.